The popup screen, and the screen base it builds on, refer to graphics, stage and input types and methods by short, unclear names such as `l`, `j`, `b()` and `a()` instead of the standard libGDX API. That makes the popup hard to read and hard to extend, and it does not line up with the library the rest of the project uses. I want the popup written against the standard libGDX types and calls, with its behaviour unchanged. It should still draw a tinted fill around a centred window, and it should still stop every tap from reaching dialogs beneath it.

Today `PopupScreen` keeps its background as an `l`. Its constructor takes an `l` too. It adds the window actor with `stage.b(...)` and brackets the tinted quad with `batch.a()` and `batch.b()`. These names say nothing about what they do. The base screen is moving to `SpriteBatch`, `Stage`, `OrthographicCamera` and `ExtendViewport`, and now implements `GestureDetector.GestureListener` and `InputProcessor`. So the popup has to move with it, or it stops compiling. The mapping is direct: `l` becomes `TextureRegion`, the stage call becomes `addActor`, and the batch brackets become `begin()` and `end()`. The quad still has to be ended before `super.tick()` draws the stage. I keep that order and leave the comment that says so.

Input is the part that needs thought. The popup overrides `onTouchDown(float x, float y, int pointer, int button)` and always returns true. The new test overrides `onTouchDown` with int screen coordinates, which looks like the `InputProcessor` shape. So the float form probably no longer overrides anything. I could switch the popup to the int `onTouchDown`, but its float x and y with a pointer and a button match the gesture touch-down shape. I am moving it to `onTap(float x, float y, int count, int button)` and keeping the unconditional true, so taps still never reach dialogs beneath it. The class comment has to name `onTap` as well. I still need to check how the base screen sends gesture taps to `onTap` and whether raw touch-downs still pass through before the tap fires.

Any subclass or caller that passes an `l` background must now pass a `TextureRegion`. `ToastScreen` needs the same `addActor` change. A test should show a visible popup consuming a tap so the screen beneath never sees it. It should also cover the quad being drawn and its batch ended before the stage renders.